The quit test in ArchiveJobsTest catches System.exit by installing a throwaway security manager, but only inside that one test. A new login test needs to check that closing the main window after a failed login exits with status 0. The exit catching should therefore be shared in the test base, so every ElpaView test can assert an exit status.

Right now quitStopsTasksClosesArchiveAndExits builds its own SecurityManager. The manager allows every permission, records the status in checkExit and throws a SecurityException so the JVM keeps running. The test clicks Datei/Beenden, clears the manager in a finally block and asserts the recorded status is 0. LoginCloseTest now needs the same thing for a WINDOW_CLOSE_REQUEST fired after a wrong password. Copying that block again would be wasteful, so I move it into ElpaViewTestBase as a static helper, exitStatusOf. It takes a Runnable and returns the status, or -1 if exit was never called.

The helper must always reset the manager to null in finally, or later tests would run under it. The exception may be thrown on the FX thread rather than the caller's thread. That is why the login test runs the close through Platform.runLater, waits for FX events, and clears the exceptions TestFX collected. ArchiveJobsTest then shrinks to a single assertEquals and drops its Permission import. The tests should pin down that status 0 comes back in both the quit path and the failed-login close path.